The profile screen still looks up the like-count view and its container by the old IDs degreeOfLike and degreeOfLikePanel. Those views are being renamed to likeCount and likePanel, so the screen must bind them under the new names. Otherwise the like total shows wrong or crashes.

Right now MyHomeActivity binds favTotalText with findViewById(R.id.degreeOfLike) and degreeOfLikeContainer with R.id.degreeOfLikePanel. The rename of these views to likeCount and likePanel is probably happening in the layout XML. Once that lands, R.id.degreeOfLike no longer exists and this class stops compiling. If a stale ID survived somewhere, findViewById would return null and the first use of favTotalText would throw. A second MyHomeActivity does the same lookups into likeCountText and likePanel, and it gets the same ID switch.

I'm only changing the two resource references and keeping the Java field names favTotalText and degreeOfLikeContainer. Renaming the fields would spread edits across every method that uses them and isn't needed to fix the binding. I still need to search the project for any other reference to R.id.degreeOfLike or R.id.degreeOfLikePanel, including other layouts and styles. A test should open the screen and assert that both views are non-null and that the like total renders.